The lessons-category fragment's view setup is cluttered with redundant `!!` assertions on values that are already non-null: the inflated view, the RecyclerView, the layout manager and the adapter. It should read as plain, idiomatic Kotlin with no change in behaviour, so real nullability stays visible.

In `onCreateView` of `Category_Lessons`, the result of `inflater.inflate(...)` is forced with `!!`. Then `mRecyclerView`, `mLayoutManager` and `adapter` are each forced with `!!` as well. The layout manager and adapter are built with constructors in Kotlin, so their types are non-null and `!!` on them does nothing. `findViewById<RecyclerView>` with the type argument probably returns a platform type. `inflate` should return a non-null `View`, though its exact nullability still needs a check. Either way the asserts add noise and hide which values can truly be null.

I'll drop the `!!` in these places and leave everything else as it is. That means the same layout, the same wiring of the adapter and layout manager, and the same `deneme` listener registration with its `onLongClick` override. A missing `recyclerView` id would still fail at the first dereference, just without an explicit assert. A test only needs to check that the fragment inflates and that the adapter and long-click listener are still attached.